Tests that simulate a Firebase push each build the FMService intent and drive the service on their own, and ChatJobsTest and BackgroundJobsTest both do this. I want one shared way to deliver a push with its data, so every test simulates delivery the same way and no test depends on helpers inside another test class.

Right now each test that exercises FMService has its own push helper. It builds an Intent, puts the key/value data on it as extras, starts the service through Robolectric, and then waits. That means both ChatJobsTest and BackgroundJobsTest import FMService, Intent and Robolectric. Other helpers get borrowed across classes too, like TripJobsTest.passenger, so I'm gathering shared steps into the support package. The App class already models how a user starts the app, and a push arriving from outside fits there as well.

The shared push takes varargs pairs. Keys go at even positions and values at odd ones, so an odd count would throw. It builds a MESSAGING_EVENT intent, runs create() and startCommand on FMService, then idles Nav for 100 so that broadcasts, notifications and alarms settle before the caller asserts. Callers switch to App.push and drop their now-unused imports. The existing assertions on chat text, notifications and alarms should keep passing with no change to the assertions themselves.